The helper-app download link and the new-voucher red point are not fetched from our channel server. The voucher dialog tests have to inject both by hand: they set the download URL on the repository and place a red-point object on the float view. What we want is for the SDK to load its init configuration, including the helper-app download page, and to ask the server for the float red point once the player signs in. The float button should show a marker while a new voucher is unread and drop it once the voucher is read. Then the vouchers flow matches real use and can be tested end to end.

Right now the voucher dialog tests use a mock-server dispatcher that only tells "voucher/list" apart from everything else, which gets a plain ok body. The red-point test builds a RedPointEntity(9, 1) and pushes it into FloatViewManager's float view. It then waits for that object's status to drop to 0 before it checks the "/activity/read" fields. The download-page test calls setBox_url on SdkRepositoryInterface before it opens the dialog. Neither value reaches the SDK the way it would in the field.

The SDK side is moving. box_url on SdkRepositoryInterface becomes a read-only value taken from the init configuration in Config, and the HTTP client gains calls for "sdk/init" and "float/red_point". So setBox_url is gone and the tests have to feed both values through the server. I make the dispatcher branch on the request path. "voucher/list" still returns the voucher list, "sdk/init" returns a box_url, "float/red_point" returns new_voucher_id 9 with status 1, and every other path keeps the plain ok body. A dispatcher fits better than enqueued responses because init, red point, list and read requests do not arrive in a fixed order. The imports of RedPointEntity and FloatViewManager go away.

Both fetches are asynchronous, so timing is the edge case. In setUp, after signing in, I wait until the float button reads "菜单 •". That way every test starts with the red point already loaded. GameHost gains a floatButton helper that finds the button whose text starts with "菜单", because the menu helper can no longer click on the exact text. GameHost's reset also clears Config's init entity, so a URL from one test cannot leak into the next. The download-page test still waits until getBox_url is non-empty before it opens the dialog. Setup already waited on the red point, but nothing there guarantees the init response has landed.

The red-point test should pin down two things. After the vouchers open, the button goes back to plain "菜单". The read request carries target_id "9", and that id now comes from the server's red-point reply and not from an object the test planted. The download test still checks that a card without the helper app leads to the page the server sent. StartExample moves to the same kind of dispatcher and prints the button text before and after the vouchers load.